A page that shows an account has no working way to get that account's books from the trade server: cash, available cash, market value, buying power, profit, positions and open orders. The only lookup request is built next to the quote subscribe and unsubscribe requests, and nothing handles an answer to it, so the stored positions and orders for the account never update. Asking for an account should go over the trade connection. The answer should refresh what the app keeps for that account, and the result should reach the page that asked, on the UI thread. The caller should learn at once when there is no trade connection.

Today `RemoteDataManager.onAnswer` recognises only one kind of answer. It is the answer from `tradeClient` whose first field equals `tradeRequestId`, which moves the session to Connected, or to Disconnected with event 25. Every other answer is dropped. `RequestBuilder.lookup` wraps an account in a `RequestAction` with kind "LOOKUP", the same shape as the quote subscriptions. Nothing ties a reply back to the account or to the page that asked, so there is no place to file the books.

I will stop treating the lookup as a generic request. I drop the account field from `RequestAction` and the `lookup` builder, so those types only describe quote server requests. Any remaining callers of the old builder still need a look. The manager gets `lookupAccount(account, page)`. It takes an id from `nextRequestId`, so the id cannot collide with the login id, and it remembers the account and page under that id in a concurrent map, because the UI thread registers lookups and the client's thread answers them. It sends "ACCOUNT" through a new `TradeClient.lookupAccount`. It returns false when `tradeClient` is null, and otherwise whatever the client reports about sending.

In `onAnswer`, a pending lookup is checked and removed first. On "OK", `PositionStore.applyBooks` files the answer. It replaces the account's positions and orders, treats empty fields as none, and notifies the currency list and the holdings. The filing and the call to the page's `onAccountAnswer` with the store's own account object are both posted through `ResourceUtil.post`. A lookup answer other than "OK" is also removed, then falls through to the login check, which ignores it unless its id is the login id.

Tests should cover these cases:
- An OK answer fills the store and calls the page with the stored account.
- Empty position and order fields clear the old lists.
- The login answer is still handled as before.
- A lookup returns false with no trade connection.